The language selection test checks only two ways out of the language list: tapping a language and tapping close. Pressing back while the list is open over the country screen is never checked. The test should confirm that back also closes the list and leaves only the country screen, so a regression there gets caught.

The test languageChosenFromTheCountryScreenIsStoredAndApplied starts the flow with countrySkip on the v2 design. It opens the language list from the country screen and expects CountrySelectionFragment with LanguageSelectionFragment on top. It then taps the common close view and expects only CountrySelectionFragment. After that it reopens the list and goes on to the language-tap part. Back is a separate path, probably handled by the activity's back handling and not by the close view's listener, so it can break on its own while close keeps working.

I extend the existing test and do not write a new one, because the setup is the same. After close, I assert the country screen. Then I reopen the list with gallaza_imageview_language_selection_button, call onBackPressed on the activity, idle, and assert that the stack is exactly the country screen again. The part that reopens the list and taps a language stays unchanged. I update the doc comment so it says close and back both close the list.